A conversation with a single contact ignores that contact's custom vibration pattern, so notifications for it don't vibrate the way the user set up for that person. A one-contact ContactList should report the same vibration pattern as the contact it holds.

ContactPhone already stores a vibration pattern as a comma-separated string such as "0,200,100" through setVibrationPattern. The notification path works with a ContactList, though, and that list has no way to expose the pattern. A one-person conversation therefore loses the per-contact setting. I'll give ContactList a getVibrationPattern that returns a long array. When the list holds exactly one contact, it uses that contact's parsed pattern. Parsing the string belongs in ContactPhone or a shared helper, so the list doesn't repeat it. For group conversations, or when the contact has no pattern set, the list should probably fall back to the default. I still need to check what the notification builder expects for "none", likely null. Malformed strings need a decision too: ignore them rather than throw.

I'll extend the existing ContactsTest with an assertion that a ContactList built from a single ContactPhone with "0,200,100" returns {0, 200, 100}. That pins down both the one-contact delegation and the string-to-long parsing. It needs assertArrayEquals imported. The callers that build notifications need a look afterward so they actually read the list's pattern.